The setup-screen tests find their views by raw integer IDs such as 2131362760 and 2131362452 rather than by named resource references. The setup activity itself is also moving to named resources. Raw numbers say nothing about which view is meant. They also depend on how the resource table happens to be numbered, so any change to layouts or resources can quietly point the tests at the wrong view or at nothing at all. The tests should refer to the switches, rows, buttons, labels and dialog list by name, so that they stay readable and keep working as resources evolve.

Right now the setup tests call findViewById with hard-coded integers throughout. The switch array in switchesAndSpeechRateSaveTheirSettings is a list of five numbers paired with preference keys like SHOW_BOOK_INITIALS and REMOVE_TITLES. The dark-mode switch, the remove-audio switch, the speech-rate row and the speech-rate button are all located by number, and so are the font-type row and label, the theme button, the colour swatch, the dialog ListView, the language and font-size labels, the consent, privacy and terms entries. A few lookups already use names, such as R.id.setup_tts_engine_label and R.id.font_size_bigger. That shows the R class is available to the test, and the numeric form is simply inconsistent.

The problem is that a generated resource ID is only stable while the resource set stays the same. The activity is being switched to R.layout.activity_setup, R.id.setup_speech_rate_button, R.id.setup_speech_rate_row, R.id.setup_theme_row and so on. Once the two sides refer to views differently, any shift in numbering breaks the tests in confusing ways: a null view or a click on the wrong widget. Tests that share names with the activity fail at compile time instead, which is the behaviour I want.

The fix is to replace each literal with the matching R.id name, keeping every assertion, key and default exactly as it is. I could define local constants in the test that hold the numbers, but that keeps the fragility and only moves it. The activity code already points toward named IDs, so I follow it. Where the activity shows the mapping I take it directly: 2131362143 is the speech-rate button, 2131362786 the speech-rate row, 2131362749 the font-type row, 2131362146 the change-theme button, and 2131362144 the font-size label. The rest I match from the layouts: the five switches in order (book initials, full screen, sort books, keep screen on, remove titles), dark mode, remove audio button, listView, setup_font_type_label, color_11, setup_language_label, setup_update_consent, setup_privacy_policy and setup_terms_of_service. The order of the switch array matters because it pairs with the keys and defaults arrays, so I keep it exactly.

Some edge cases need care. The language and font-size lookups click the label's parent, not the label, so I keep the getParent() wrapping. The dialog ListView is the same listView ID in both the font and language dialogs, which suggests they probably share a dialog layout; that still needs a check against the layout. color_11 has to be the swatch the theme dialog inflates, and the idleUntil condition should wait on that same name.

Nothing else in the test needs to change. It already imports R, since it uses R.string and R.id elsewhere. On the activity side, the import of the app's R class and the named IDs there are part of the same move. Any other numeric IDs left in SetupActivity probably need the same treatment, but that is a separate check.

The tests should still pin down the same behaviour. Each switch should flip its preference away from its default. Dark mode should set DARK_MODE and SCREEN_MODE 0. Removing the audio button should hide the speech-rate row. The speed button should move SPEECH_RATE_INDEX to 2 at rate 1.0. Choosing a font should save and show Georgia, and choosing a theme colour should save it and close the dialog. Picking a language should save "es" and restart into the dashboard. The consent entry should show its dialogs, the policy and terms entries should open their pages, and the font size label should end in " 20" after resume. Now every one of these refers to its view by a name that the compiler checks.